The media detail screen's code has some small tidiness problems. The class doc and two comments describe the skip-intro and skip-outro settings as "左右滤镜时间" ("left/right filter time"). That wording is wrong and misleads anyone reading about the head and tail skip values. Several step comments in the loading and playback flows carry numeric prefixes like "1.", "2." and "1)". These numbers do not match the real flow, and one number is used twice across branches. There is also an unused model import. Please fix the wording, drop the misleading numbering and remove dead imports. Runtime behaviour must not change.

The fragment keeps two number pickers, `npSkipHead` and `npSkipTail`. They are filled from `favorite.skipHeadMs` and `favorite.skipTailMs`, converted from milliseconds to seconds, and saved through `saveSkipSettings()` when a value is confirmed. The class doc and the comments around this setup call these "滤镜时间", which means filter time. Nothing here filters anything. The values are how much of the start and end of an episode to skip. Anyone who reads "filter" will look for an image or content filter that does not exist. I will reword the doc line to describe configuring the time skipped at the head and tail (seconds to milliseconds). The inline comments will say skip time, milliseconds to seconds, plus the existing note that the value is also saved in `onDestroyView`.

The loading coroutine has step comments numbered 1 through 6. The numbering breaks down. Inside the share branch, a second "1." labels the step that gets shareId and shareMode from the share code, which collides with the top-level "1. 获取账户". The steps are also not strictly sequential, because some are reached only through certain branches. The early `return@launch` exits after `initAccount` failure, an empty file list, or no episodes mean the numbers suggest a linear script that the code does not follow. The playback path has a lone "1)" with no "2)" after it. I could renumber everything consistently, but any later edit would break the numbers again. The descriptions already say what each block does, so I will keep the text and drop the numbers.

The import of `org.evnenex.tyty.cloud189.model.FileItem` looks unused in this file. The files come back from the repository result, and `EpisodeParser.parseFilesToSeasons` consumes them without an explicit type annotation on `FileItem` that I can rely on. Before I delete the import, I will search the file for `FileItem` to confirm there is no annotation, cast or lambda parameter type that needs it. If one exists, the build will fail at once, which is easy to catch. The neighbouring model imports, `Cloud189ProxySourceInfo`, `Cloud189RefreshContext`, `ShareInfoResult` and `isCasFile`, stay as they are.

These are comment and import edits only. Control flow, string resources such as `R.string.media_detail_loading`, the second-to-millisecond conversions and the listener wiring all stay identical. The only real risk is the import removal. A compile check covers that, and an IDE unused-import inspection would confirm it.

I will also check for other stale "滤镜" references, such as layout labels or string resources tied to `npSkipHead` and `npSkipTail`. A user-facing label with the same wrong word would be worth fixing in its own change. I will not touch it here, because this change is limited to this file's comments.

No new test is needed. Existing behaviour should pass unchanged. If there are tests around skip settings, they should keep showing that values load in whole seconds from the stored milliseconds and are saved back on confirm. A successful compile is the meaningful check for the import change.